The selection-toggle code in the photo grid is hard to read because its local variables have misleading names. In SelectionToggleHandler, the set produced by a toggle is called `add` even when it came from a minus. In the other two branches it is called `remove` or `remove2` even when it came from a plus. Anyone reading the code has to check which branch ran before trusting the name. The variables should have neutral names that say what they actually hold, which is the updated selection. Behaviour, callbacks and the order of calls must stay exactly as they are.

In `invoke`, each variant builds a new selection set and then acts on it. In variant 0 the set is assigned from `SetsKt.plus` or `SetsKt.minus` depending on `booleanValue`. `onChange` is invoked only when the result differs from the old set. The other two branches pick minus or plus depending on current membership, pass the result to the `extra` callback, and report false through the boolean callback when the result is empty. In every case the variable holds "the selection after toggling", yet it is named after one of the two operations. That name is wrong half the time. `remove2` also suggests a relationship to `remove` that has nothing to do with meaning.

I'm renaming them to `updated`, `updated2` and `updated3`. I considered restructuring the branches, for example folding the repeated minus-or-plus ternary into a helper. I'm holding off because this is meant to be a pure rename. Sibling classes need the same cleanup: `ToggleSelectionAction` has the same misleading `remove`, and `LayoutHandler` and `PhotoClickHandler` have `reusableHits` holding the `updateChangedFlags` result. Keeping the work to renames means none of these can change behaviour. The edge cases all stay put. The equality check in variant 0 still suppresses `onChange` when nothing changes. The non-multi-select branch still runs even when the set is unchanged. An emptied set still triggers `Boolean.FALSE` before any later true.

There is no logic to test beyond what exists. A regression test should still pin down the current contract. Toggling with the same requested state twice should produce no second `onChange`. Removing the last id should invoke `extra` with an empty set and then report false. Adding to a single-select handler should still fire the trailing branch. If those pass before and after, the renames are safe to merge.